The shell reload lambda in app.ui.screens no longer builds: it refers to Kotlin and Compose library types the project does not use for its own function and composer interfaces, and it calls a shell composable the shell code no longer offers. It should build and render the shell again when reloaded.

Today ReloadLambda implements kotlin.jvm.functions.Function2, casts its first argument to androidx.compose.runtime.Composer, and in both switch branches calls ShellComposablesKt.ShellRoot with the target, the composer and t2.p_2.I(1), returning Unit.a. The sibling screen lambdas (ActionLambda, SectionLambda, SettingsScreen) are moving off the library types onto the project's own interfaces such as hd.e_2, hd.a_2 and t2-side composer classes. So this class would be the odd one out, and the composable it calls probably now goes by ShellEntry. I keep the change narrow: I swap the imports to app.functions.Function2 and t2.Composer and point both branches at ShellEntry. I do not fold the two identical branches together, because the other lambdas keep the same branch-per-constructor shape.

I still need to check that ShellEntry accepts the same three arguments. I also need to confirm that app.functions.Function2 declares the method this class overrides, since SectionLambda's override is now called h rather than invoke. A test should invoke the lambda on both the case 0 and default paths with a composer and an Integer. It should assert that the shell entry renders for the target and that Unit.a comes back.